The activity's call-state listener, the back-key handling and the notification icon branch all compare against bare integers: 0, 1 and 2 for call states, 5 and 21 for API levels. A comment has to explain what each number means, and nothing stops those comments from drifting away from the code. Readers should be able to see at a glance which phone state or platform version each check is about, without looking up Android's numbering. Behaviour must stay exactly as it is. The same cleanup is being made in the preferences screen.

Right now onCallStateChanged in the PhoneStateListener branches on state == 0, state == 1 and state == 2. A comment above the first branch explains that these match TelephonyManager's idle, ringing and off-hook states. The idle branch resumes playback only when j is above zero, B4 is checked and mediaPlayer is non-null. The ringing branch pauses a player that is playing, and the off-hook branch does the same. onKeyDown checks Build.VERSION.SDK_INT < 5 before it handles a non-repeated back press by hand. The notification builder branches on SDK_INT >= 21, although both arms set the same small icon.

The problem is readability, not behaviour. The numbers carry meaning only through comments, and the call-state comment exists mostly to translate them. I'll use the framework's named constants instead. For the call states that means TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. For the API levels it means Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I could have defined local constants in the class, but the platform already names these values, and using its names ties each check to the API it belongs to. Once the names speak for themselves, the sentence about 0, 1 and 2 goes. The rest of that comment stays, because it describes the resume guard.

I'm deliberately not touching the edge cases. The off-hook check still sits inside the else branch, and any state that is none of the three still leaves playback alone. The comment there says so, and it stays. The identical icon calls in both notification arms are left as they are, since collapsing them is a separate concern. TelephonyManager must be imported in this file. It probably already is, given the listener, but that still needs a check. Build is referenced unqualified in onKeyDown, so it is available. The notification line mixes android.os.Build.VERSION with Build.VERSION_CODES, which is fine.

The preferences activity gets the matching treatment: RINGER_MODE_VIBRATE, LOLLIPOP, CODE_WRITE_SETTINGS_PERMISSION and PERMISSION_GRANTED. A test should pin down unchanged behaviour. Idle resumes only under the existing guard, ringing and off-hook pause a playing player, and the back-key path still runs only below Eclair. Since the values are identical, a compile plus a quick call-interruption check on a device should be enough.